The comparators that sort the APK selection list implement the raw Comparator interface, cast Object arguments to AppBean, and use parameter names like appbean and appbean1. That makes them hard to read and leaves type errors for runtime instead of compile time. They should be type-safe and readable, and sort order must stay exactly as it is.

SizeDescComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to AppBean and hands them to compareSizeDesc. That method puts nulls last: a null second argument gives -1 and a null first argument gives 1. It groups by ascending type difference. Within a type it subtracts the first item's appSizeValue from the second's and returns 1, 0 or -1, so larger items come first. The raw type is the root issue. The compiler can't check what reaches compare, and callers such as comparator(int) in ApkSelectFragment get back an unchecked Comparator. Typing the class as Comparator<AppBean> removes the casts and lets the sort call sites type-check. I'll do the same for the name, ascending size and both modified-time comparators, and change comparator's return type to Comparator<AppBean>.

While I'm here I'll rename the parameters to a and b so the subtraction direction in the comments reads clearly, and use camel case for the constructor parameter. I'm keeping the logic itself untouched, including the quirks. Two nulls give -1, and type ordering relies on int subtraction. Both stay as they are because this is a refactor and not a behaviour fix. A test should pin the current results: nulls ordered last, type grouping first, sizes 10 and 30 of the same type returning 1, and equal sizes returning 0.